Several local and parameter names across the app are misleading or shadow other names. One example is the dairy list search filter, where the loop variable reads as a dairy but holds a list item. Rename these so the code reads honestly, with no change in behaviour.

The search filter in DairyListFragmentPresenter loops over dairyList. Its loop variable is called dairy, but its type is DairyListItemDataHolder. So the check reads dairy.getDairyName() and dairy.getDairy().getNumberOfParlor(), which looks as if a dairy holds another dairy. The name hides that this is a holder wrapping the real dairy. It may also collide with a field or other name called dairy in the class, though that still needs a look. I am renaming it to item, which fits the list-of-holders it comes from. The wrapped object then stays the only thing called a dairy. This matches the other renames in the same cleanup, such as index to offset, pMessage to userName and firmwareRev to connectionState.

Only the name changes. The filter still lowercases the name, turns the parlor number into text and checks both with contains against finalText. It still adds matching items to newList and passes that list to showDairyList. A test should confirm that a name match still works and that a key of "12" still matches a parlor number of 112.